The material document screen's contract has a catch-all setup that does nothing, so calls to setup go nowhere. Setup with a data manager should hand it to the screen, and setup with no arguments should set up its toolbar. Until then, screens driven through that contract never receive their data manager or a refreshed toolbar.

Today ObviLinView, the contract ObviLinPresenter uses for NewMaterialDocActivity, declares setup as a vararg default with an empty body. Its own doc comment admits that no screen shows these calls yet. Other members, like showDocument, already forward to the screen's real method, but setup swallows every call. So a presenter calling setup with a DataManager, or with nothing, has no effect. I'll replace the vararg stub with two specific defaults. setup(dataManager) forwards to setDataManager, and setup() forwards to updateToolbar. This follows the existing forwarding pattern instead of inspecting untyped arguments at runtime. I'll update the comment to say what each one does.

Two things still need a look. Callers that pass other argument shapes will no longer compile, so I need to check them. I also need to confirm that setDataManager exists on the view or MvpView. A test should check that opening the document screen hands over the data manager and refreshes the toolbar.